Property-name lookups in KnownPropertyList take the case-comparison mode for StringUtil.equalsOptions from CharsetTable.getDefaultEncodingSize(). The rest of the codebase is moving to EncodingHelper2 for this value, and these two lookups are among the places still on the old source. They should match names and canonical names the same way as the other callers, from the same source.

Two loops in KnownPropertyList walk the descriptors and default a null name to an empty string. They return the index or the descriptor when either the canonical name or the name matches nameOrCanonicalName through StringUtil.equalsOptions. The third argument, the comparison mode, comes from CharsetTable.getDefaultEncodingSize(). Other callers, such as ImapResponseReader, ReplyMessageBuilder and MapiMessageConverter, now get that value from EncodingHelper2.getDefaultEncodingSize(). So this file is left depending on a different helper for the same concept.

I will only swap the source of the mode argument and keep both loops and their null handling unchanged. I am not adding a new wrapper because the other callers already call EncodingHelper2 directly. I still need to check that EncodingHelper2.getDefaultEncodingSize() returns a value equivalent to what CharsetTable gave, or matching behaviour could change silently. I also need to find any remaining CharsetTable.getDefaultEncodingSize() callers. A test should look up a known property by name and by canonical name in different letter case and confirm the same index and descriptor come back as before. It should also cover a descriptor whose name is null.